The preview functions for ForumReactionIconsWithCountV2 still call it with the argument names `selected` and `count`. The last preview also passes `text` and `explicitSelectedType`. These no longer match the composable's current signature, so the previews don't compile and can't render. Other preview call sites elsewhere in the project have drifted the same way. Bring these previews back in line with the composable so they build and render again. Keep the same reaction maps and totals, and keep the doc comments accurate.

Each preview here builds a map of ForumReactionTypeV2 to counts and passes it as `selected`, with a total as `count` and an empty `onClick`. The total always equals the sum of the map's values, for example 310 for the six-type case. That invariant is written down in the doc comment. The three-type "WithText" variant also passes `text = ""` and `explicitSelectedType = ForumReactionTypeV2.LIKE`. The composable now takes the map as `reactions` and the total as `reactionCount`. It probably no longer accepts `text` or `explicitSelectedType`, because otherwise keeping them would not break the call. So these call sites are stale and fail to compile. Nearby previews for RemovableStockTags, ForumSendButton, ForumSingleImageV2 and ForumTextContent are being realigned with their callees in the same pass.

The fix is to rename the arguments at each call site, not to add aliases or overloads to the composable. Previews should track the real API, and a second set of parameter names only for previews would hide drift. For the WithText preview, I drop the two extra arguments entirely. I considered keeping the function but repointing it at some other variant. Without a parameter to feed, though, it just renders the same input as the three-type preview. I'll keep it for now under its current name and trim its doc comment so it no longer claims to add text and a LIKE selection. Whether it earns its place, or gets renamed, still needs a look.

The data itself stays the same: the maps, the totals 32, 53, 0, 310 and 53, and the `onClick = {}` lambdas. The empty preview still passes `emptyMap()` with 0. The doc comment on the all-types preview is updated to say `reactionCount` instead of `count`. The sum it states stays 310.

There is no behaviour to unit test here. The real check is that the module compiles and each preview renders in the IDE. If there were a screenshot or preview test, it should confirm that the icons and count for each map are unchanged. I should also search the codebase for any remaining callers that still use `selected`, `count` or `explicitSelectedType`, since other files are probably affected too.